The SuperShop service factory in the Dagger wiring depends on two types whose meaning is unclear: a provider-like interface named `zj.a_2` and a helper called as `ui.b_2.c`. That makes it hard to read and to compose with ordinary Dagger or `javax.inject` code, which expects the standard provider contract. I want this factory, and its sibling Retrofit-module factories, to expose and accept standard providers. A null returned from a `@Provides` method should still fail loudly in the usual Dagger way. Injected behaviour and argument order must stay exactly as they are.

Right now `SuperShopModuleRetrofitDaggerModule_ProvideSuperShopServiceFactory` declares itself as a `zj.a_2<SuperShopService>`. It keeps its three inputs, the web service, the token repository and the credentials repository, as `zj.a_2` fields, and takes them as `zj.a_2` arguments in both the constructor and `create`. The static `provideSuperShopService` calls the module method and wraps the result in `ui.b_2.c`. From how it is used, that call is probably a non-null check on the provided value, but the name does not say so, and `zj.a_2` reads like a provider interface only because it has `get()` semantics. Nobody reading the file can tell what contract either one promises. Nothing outside this odd wiring can hand these factories a plain `Provider` either.

The fix I want is to say what these things are. The factory should implement `javax.inject.Provider<SuperShopService>`, and its fields and parameters should be `Provider<...>`. The module result should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard Dagger check for a `@Provides` method returning null. I could instead keep the unclear types and put an adapter around them. That would leave two provider vocabularies side by side and still hide what the null check does, so I'll replace the types directly. Only the types and the check call change. The constructor assignments, the `create` delegation and the order of arguments into `provideSuperShopService` stay as they are.

I can't do this in one file alone. The web service, token repository and credentials repository factories feed this one, and they and the Moshi factory use the same pair of types. They need the same conversion, or the types won't line up when `create` is called with their instances. The Moshi factory also returns a type named `t_2`, which should become `com.squareup.moshi.Moshi` so that its `Provider<Moshi>` matches what the Retrofit factory takes as `moshiProvider`. The generated component, or whatever calls these `create` methods, probably passes the old provider type and still needs a look. Any remaining uses of `zj.a_2` and `ui.b_2.c` elsewhere in the module also need checking.

The argument order is the edge case to watch. The comment in `provideSuperShopService` warns that two of the inputs are repositories. Swapping them would not compile only if their types differ, and they do differ here (`SuperShopTokenRepository` and `SuperShopCredentialsRepository`), but I'll keep the order as it is anyway. On null handling, I'm assuming the old helper threw on a null value. If it did something else, the failure mode changes, so I'll confirm what it did before relying on that.

A test should build the factory through `create` with plain `Provider` lambdas and a stub module. It should check that `get()` returns the module's service and that each repository reaches the matching parameter. It should also check that a module returning null makes `provideSuperShopService` throw a `NullPointerException`. The same get-and-null checks fit the sibling factories.